The REL test classes reach for java.nio.file.Files by its fully qualified name inline. That makes the file-rewriting lines long, wrapped awkwardly and hard to read. The file manipulation in these tests should read cleanly and consistently, with no change to what the tests check.

In RetryTest the step that corrupts the input file spells out java.nio.file.Files twice in one expression. It reads the file's bytes, replaces "\t100\t1.5\n" with "\tten\t1.5\n", and writes the result back. The wrapping splits the expression in an odd place, so it is hard to see what is being replaced. The behaviour is fine; only readability suffers. I'll add an import of java.nio.file.Files and call Files.write and Files.readAllBytes directly, re-wrapping so the replace sits on its own continuation line. The semantics are exactly the same: same path, same replacement string, same default charset through new String and getBytes.

The same fully qualified pattern appears in SessionTest and DatabaseTest, so I'm tidying those in the same pass to keep the tests consistent. No test expectation changes. In RetryTest the failure assertions for 5002 and the batch status checks stay as they are, and the test should still pass unchanged.